Activities derive the signed-in user's id in a way that no longer fits the user model. The id is now an int that is -1 when nobody is signed in, and getUserInfo() always returns a bean. Screens should keep a usable string userId in both cases, "-1" when signed out, instead of null.

Right now BaseActivity's onCreate reads UserManager.INSTANCE.getUserInfo() into a UserInfoBean and sets userId to null when that is null, or else to user.getId(). UserInfoBean has changed. Its id is now an int that defaults to -1. UserManager.getUserInfo() never returns null, because it falls back to an empty UserInfoBean. So the null check can never fire. Assigning an int getId() to the String field also no longer compiles. I will wrap the id in String.valueOf(...). A signed-out user then gives "-1", and the import of UserInfoBean is no longer needed.

I'll update the field's doc comment to say "-1" instead of null. Subclasses that test userId == null need a look, since those checks would now quietly treat a signed-out user as signed in. They should compare with "-1" instead. A test should check that with an empty store userId is "-1", and that after saveUserInfo with a given id, userId is that id as a string.